The payment log request sends whatever the fragment's `params` map holds when Volley asks for the body, not what it held when the log was sent. If `params` changes in between, the log records the wrong data. The logged body should match the state at send time.

Right now `sendPaymentLog` builds an `AuthStringRequest` whose `getParams()` returns `PaymentWebviewFragment.this.params` directly. Volley calls `getParams()` later, when it builds the request body, and probably on its own thread. The fragment can clear or refill `params` between enqueueing and sending, so the logged body may belong to another step of the payment or be empty. The doc comment even states this: the body is whatever params holds when Volley asks for it. Mutation from the UI thread while Volley reads the map on another thread is also a concurrent-access risk.

My fix is to take a `HashMap` copy of `params` at the top of `sendPaymentLog` into a final local and have `getParams()` return that. I prefer this over making `params` itself immutable or synchronized, because other code in the fragment still needs to update it. The copy is shallow, which is fine because the keys and values are strings. If `params` is null, the copy will throw, so I still need to check whether it is always set before this call. I'll update the comment. A test should change `params` after calling `sendPaymentLog` and check that `getParams()` still returns the original entries.